The conversion that fills a UgcDraft from a PribeNex post casts the first image to PribeNexImage twice, even though the list should already hold that type. These redundant casts clutter the code and trigger warnings, like similar casts elsewhere. I want them gone, with the draft's image picked exactly as it is today.

Right now the draft mapping checks that p.getImages() is non-null, non-empty, and that the first entry's url is not empty. It casts that entry to PribeNexImage both in the check and when calling e.setImage. The casts only make sense if getImages() returns a raw or loosely typed list. It is probably declared as a list of PribeNexImage, but I need to confirm that, because dropping the casts only compiles if the element type already exposes getUrl(). If it does, I can call getImages().get(0).getUrl() directly. The PribeNexImage import then becomes unused, assuming nothing else in the file refers to it, which I still need to check.

Behaviour must stay the same. Only the first image's url is used. A null list, an empty list, or an empty url leaves the image unchanged. Create and update time are untouched. A test should cover those three skip cases and one valid url that ends up as the draft's image.